The shared image cache manager holds an in-house `ImageCache` that is really being used as a network request queue. Image and network requests should run through Volley's request queue instead, with its standard retry behaviour, so networking uses one well-understood library throughout.

Today `ImageCacheManager` is a singleton that builds its field through `ImageCacheFactory.create(context)` and exposes it through `getImageCache()` as an `ImageCache`. Callers such as `BaseRequest` treat that object as a request queue: they call `add` on it with a `NetRequest` and pair it with a `BackoffRetryStrategy`. The name `ImageCache` is also used elsewhere as a holder for a static `originBitmap`, which makes its role unclear. I want the manager to hold a Volley `RequestQueue` made with `Volley.newRequestQueue(context)`. That is more direct than keeping the factory and wrapping Volley behind the old type.

I am keeping the `getImageCache()` name and field name so existing call sites keep the same method name, and only the types change. That means every consumer has to move to Volley types at the same time. `BaseRequest` needs `RequestQueue`, `Request` and `DefaultRetryPolicy` with the same 4000, 2, 1.5F arguments. The editor code's uses of `ImageCache.originBitmap` move to `PhotoEditFragment`. A test should confirm that the singleton returns the same non-null queue on every call, and that `request` returns null when the network is unavailable.